When a JS-side call forwarded from Flutter fails, Dart still receives a response marked successful. In some cases it receives no reply at all, because an exception escapes while the call is dispatched. Dart callers need errors reported as failures, and every method call needs an answer so awaiting code does not hang.

Right now handleErrorResponse parses the error into a Map and then passes it to JsCodec.packageDartResponse with the flag set to true. The accompanying comment says error payloads are packaged exactly like success payloads. So on the Dart side a failed JS call looks successful, just with an error map as its data. The fix is to pass false there while keeping the parsed map, so Dart still sees the error details. The catch branch already sends false with null, and that stays. I'll also rewrite the comment so it matches the new behavior.

The second problem is in the handler that calls callJs. If callJs throws, the catch block only calls Assert.fail(e), and result is never answered, so the Dart future probably never completes. I'll send a failed response with a null payload before Assert.fail. I'm not sure what Assert.fail does at runtime; it may throw, so the reply has to come first.

One edge case needs a look. If callJs has already replied before it throws, a second success call on the same result would clash. I should check how callJs uses result.

Tests should pin down three things. A JS error arrives in Dart as a failure that still carries its map. An error payload that can't be parsed arrives as a failure with null. A throwing callJs still completes the Dart call.